The widget model classes for the snapshot, its daily, hourly and stat entries and the moon phase map their JSON keys through an annotation from the unclear `ra` package, and their `equals` methods call an unclearly named `Intrinsics.a` helper. Nobody can tell from the code whether the JSON parser honours those key names. That is risky because the keys mix camelCase and snake_case and must match the incoming data exactly. These classes should instead use the standard Gson field-name annotation and Kotlin's standard null-safe equality helper. The wire format and equality behaviour must stay the same.

Today `WidgetSnapshot` holds fourteen nullable fields. Each carries `@c_2("...")` imported from `ra`, and its `equals` compares every field in a fixed order, from location through daily, using `Intrinsics.a`. I can't tell what `c_2` is or whether Gson treats it as a serialized-name annotation. If Gson ignores it, the parser falls back to the Java field names. For this class that probably still works, because every key here (`feelsLike`, `minutelyType`, `showHourlyPrecip` and the rest) equals its field name. The nested types are another matter. `WidgetData` maps `day` to `name` and uses snake_case keys such as `day_name` and `precip_prob`, and those would silently read as null or 0. The field comment already warns that both naming styles must match the incoming data exactly, so the mapping needs an annotation the parser is known to read.

I'm switching every field to `com.google.gson.annotations.SerializedName` and keeping each string value character for character. I could drop the annotations in `WidgetSnapshot`, since the values match the field names, or lean on a Gson field-naming policy. I'm not doing either. A policy like lower-case-with-underscores would break the camelCase keys here while fixing the snake_case ones elsewhere. Explicit per-field names also keep the mapping stable if a field is renamed or a shrinker renames fields. Whether the shrinker config keeps `SerializedName`-annotated fields still needs a look.

For equality I'm replacing `Intrinsics.a` with `Intrinsics.areEqual`, the documented null-safe comparison in `kotlin.jvm.internal`. Several things stay exactly as they are: the order of comparisons, the early `return false` on the first mismatch, and the identity and type checks before them. Primitive fields elsewhere, like `high`, `precipProb` and `showPrecipProb` in `WidgetData`, keep their direct `!=` comparisons. Only the boxed or reference fields go through the helper.

The same treatment has to reach the sibling models so nothing keeps a dependency on the `ra` annotation. `WidgetHour`, `WidgetData` and `WidgetStat` get the same import and equality swap. The class comment in `WidgetData` names the old annotation and should name `SerializedName` instead. `NativeMoonPhase` uses fully qualified `ra.c_2` annotations, compares with `rc.o_2.b`, and takes an `rc.h_2` marker in its default-arguments constructor. Its marker becomes `DefaultConstructorMarker`, its comparisons become `Intrinsics.areEqual`, and its no-arg constructor's cast follows. I still need to check whether anything else imports `ra.c_2` or the `rc` helpers, and that Gson is a direct dependency of this module.

A few edge cases matter. Nulls: `areEqual` has to treat two nulls as equal and null versus a value as unequal. Lists: `stats`, `hourly`, `minutely` and `daily` compare through their own `equals`, so the nested classes' equality matters too. `minutely` holds plain Integers, so element equality is value-based. A missing `current` or `feelsLike` must stay null rather than become 0, because these are wrapper types.

A test should parse a JSON snapshot with the camelCase top-level keys and nested daily, hourly and stat entries using their snake_case keys, including `day` and `day_name`, and assert every field lands where expected. It should also assert that absent keys yield null in `WidgetSnapshot` and 0 in the primitive fields of `WidgetData`. For equality, two snapshots built from the same values should be equal, changing any single field should break equality, and instances whose fields are all null should compare equal.